Icons across the UI are typed with the unclear name `k0.g_2`. One place uses yet another name, `IconResource`, for what is probably the same icon type. This hides what the value is and makes call sites hard to read. Every icon parameter, field, cast and return should be declared with the proper `ImageVector` type, and the code should behave exactly as it does today.

`EzCardContent` has a kind-1 constructor that takes a `k0.g_2` icon and stores it in `item`. Later, its content code casts `item` back to `k0.g_2` and passes it to `I.C_2.c` with the `iconSize` modifier and a tint at 0.45 alpha. The value is really a Compose vector icon, but the name hides that. `NavPuckKt.vectorIcon` builds the icons on a `k0.e_2` builder over a 24 by 24 viewport. The same opaque type also appears in `PickerLambda`, `ComposeScreens` (`IconButtonSlot`, `SavedPlaceItem` and the icon locals read from `AppIcons`), `ToggleAction2`, `IconTileLambda` and `OfferComposables`, and `SwitchLabelContent` holds it as `IconResource`.

I'll switch each of these spots to `androidx.compose.ui.graphics.vector.ImageVector`. I'll do it in every file in one go, because a partial rename would break type agreement at the constructor and cast boundaries. I'm leaving the `k0.e_2` builder as it is. What `AppIcons` declares, and any other callers, still need a look. Nothing should change at runtime, so a build plus an existing screen render is enough to check it. A useful check is that the kind-1 card still draws its icon with the same size and tint.